Version parsing fails on earbuds that send fewer than six version bytes: the parser still slices a right-earbud range it never uses, so a short response can throw before any version is reported. The battery-status parse should also match the bit-helper's updated parameter type.

In `parseVersionResponse` I copy two ranges from `cmdData`, `l` for bytes 0–3 and `r` for bytes 3–6, but only `l` goes into the `VersionState` string passed to `listener.onVersion`. `copyOfRange(3, 6)` throws when the array is shorter than six bytes. A device that reports a single three-byte version probably never reaches the listener. The `r` slice does nothing, so I drop it rather than add a length check. A length check would only guard a value nobody reads. The left slice still needs three bytes, which is the same as today. A test should feed a three-byte payload and assert the listener gets "a.b.c" built from those bytes, and a six-byte payload should give the same string.

In the status parse, `BatteryState` reads the level from bits 0–6 and the charging flag from bit 7 of `battery`. It currently calls `.toInt()` before each `getValueFromBits` call. The helper in `BytesUtils` is probably changing to accept `battery`'s own type. I need to confirm that overload exists and that it treats the value as unsigned, because sign extension must not leak into the level bits. A test should cover a byte with bit 7 set, checking that the level comes back as 0–127 and charging as true.